Three product-detail endpoints misbehave. First, `/product/getProduct` and `/product/v2/queryProductSimpleInfo` should each give their usual answer no matter which one cached the product first. `getProduct` should return `first_image_url` signed with an `auth_key`. The simple info should return the plain url and the product `id`. Second, `/teamProduct/querySingle` called with an id that is not an ObjectId should fail cleanly with "获取团队失败" instead of erroring. Third, when the same image appears twice in `graphic_desc`, `queryProductGroupInfo` should sign each occurrence exactly once. Right now clients can get mangled links or an unhandled error.

Both detail endpoints probably read and write the same cached product entry, keyed by product id. If `getProduct` caches first, that entry probably already holds the signed url, so the simple info may pass an `auth_key` url on, or may lack the `id` field. If the simple info caches first, `getProduct` may get an object shaped differently from what it builds itself. Each reader should take the shared raw data and do its own shaping: sign on the way out in `getProduct`, and keep the stored url plain. Keeping two separate caches would also work, but the cache probably needs to stay one entry per product. The likely reason is that `mod` and `setShow` already invalidate by removing `product_id_` plus the id. The test runs both orders in a loop with a fresh product each time, so neither ordering can hide the bug.

For `querySingle`, the id is probably turned straight into an ObjectId, so "nope" throws before any lookup happens. I want to check that input first and fall into the existing failure path with "获取团队失败". Catching the exception at the top level would instead blur it with other errors. The test inserts a team product so that the collection is not empty, and asserts both the status and the message.

For the description, each image src is probably signed by a replace-all inside a loop over the matches. On the second match the same url has already gained `?auth_key=`, and it gets a second one appended. The fix is to sign each distinct src once, or to replace match by match. The test's regex requires exactly two `img` tags, each with a single `auth_key` query, and no stray `?` characters.